When a content sync updates an existing episode or inserts a new one, that episode loses the main_order position its season assigns to it. The season's episodes should stay in their intended sequence after a sync, so changed and newly added items come out in the right order.

In the sync test, the season with parent_id 100 holds articles 1001, 1002 and 1004. After the sync, 1002 is at version 2 and 1004 exists, but nothing checks their main_order values. The test expects those values to equal the article ids, which suggests the season's offset is applied to each episode's position. The fault is probably in how the sync code writes main_order for rows it updates or inserts: it seems to drop or recompute the season offset on that path, while untouched rows keep the value from the first import. I need to find that write path in the sync code, which is not part of this test, and make it reuse the same offset calculation as the initial import instead of adding a second one.

The test should pin down the exact main_order values, not only their relative order, because a missing offset can still sort correctly within one season. So I will query the rows with parent_id 100, sorted by main_order, and assert that the values are exactly 1001, 1002 and 1004. That covers an unchanged row, a changed row and a new row.